An ExpandableTextView placed inside a clickable row swallows every tap, even when its text fits entirely and there is nothing to expand. The tap does nothing, and the row's own click never fires. Short descriptions therefore make whole regions of a list item dead to taps. When the view's tap is its built-in expand/collapse toggle and nothing is cut off, the tap should reach the surrounding row instead. A view that is already expanded, or one given a custom click listener, should keep the tap as it does now.

Right now the constructor installs an anonymous click listener. That listener checks whether the last layout line has ellipsized characters, returns early when the view is collapsed and not cut, and otherwise flips `expanded` and notifies the listener. Setting any click listener makes a TextView clickable, so `onTouchEvent` consumes the whole gesture even when the listener then does nothing. The parent row never gets the click. The early return in onClick is too late to help, because the decision has to be made when the touch is consumed.

I'll turn the toggle into a named field, `toggle`, and pull the ellipsis check out into `cut()`, so the same test can run in `onTouchEvent`. I override `onTouchEvent` to return false, without calling super, only when the view is collapsed, the toggle is the active click listener, and nothing is cut. Returning false lets the event travel up to the parent. To know whether the toggle is active, I override `setOnClickListener` and record `toggles = l == toggle`. If a caller replaces the listener, or clears it with null, the view goes back to plain TextView behaviour and the gate never blocks it. I could have called setClickable(false) whenever the text fits, but that state would need updating after every layout, text change and expand, which is brittle. Checking at touch time always uses the current layout.

Some edge cases. Before the first layout, `getLayout()` is null, so `cut()` is false and a collapsed view passes the touch on. That is fine because there is nothing to expand yet. An expanded view always consumes the tap so it can collapse. A test should place the view inside a clickable parent with short text and check that the parent's click fires. With long, ellipsized text, a tap should expand the view and the parent should not see the click. After a custom listener is set, that listener should receive taps even when the text fits.